NotificationActivity still declares its support action bar through the project's own ActionBarDelegate wrapper. It should use the standard AndroidX ActionBar type instead, so the screen no longer relies on that compat wrapper. Behaviour must stay the same: the bar is hidden only when one exists.

Right now NotificationActivity stores the result of getSupportActionBar() in a variable typed as app.ui.compat.ActionBarDelegate. It hides the bar only when that value is non-null, and a null action bar is left alone. The wrapper type is the only thing tying this screen to the compat package. Retyping the local to androidx.appcompat.app.ActionBar and swapping the import keeps the null check and the hide() call exactly as they are. I am not adding a cast or an adapter, because that would only keep the indirection I want to remove.

This only compiles if getSupportActionBar() on BaseLocalizedActivity, or on whatever it extends, returns the AndroidX ActionBar. That base class probably changes alongside this one, and I still need to check it. I also need to look for other callers of ActionBarDelegate before it can go away. A test should confirm two things: the action bar ends up hidden when the activity has one, and nothing crashes when getSupportActionBar() returns null.